A page that appears in the list before its bitmap has loaded can stay blank for good. When its bitmap arrives and the page's lastUpdateTime has not changed, the loaded version is thrown away. Such pages should pick up their bitmap once it becomes available, so thumbnails actually appear.

Inside the try block of PageFragment, for each incoming newPage I look up the existing entry by id in pages. If newPage.second, the bitmap, is non-null, I replace or append the entry, but only when no entry exists yet or when lastUpdateTime differs. The pages list probably also gets entries whose second is null, for placeholders added before loading finishes. If so, when the bitmap for such a page arrives with the same lastUpdateTime, the condition is false. The null-bitmap entry then stays and the page never shows its image.

The simplest fix is to also accept the replacement when oldPageLast.second is null. That keeps the rule of not churning pages that already have a bitmap and are unchanged. It also still prevents a null bitmap from overwriting a loaded one. I would rather not drop the timestamp check entirely, since that would replace every loaded page on each update. The index lookup and the add-or-set logic stay as they are. A test should pin down three cases: a placeholder with a null bitmap and the same lastUpdateTime gets replaced once the bitmap loads; a loaded page with an unchanged time is kept; a newer lastUpdateTime still replaces.